ComposableWrapper2 keeps its captured arguments in fields called stateW, stateX, stateY2 and stateZ. These names say nothing about what the fields hold. One of them, stateY2, is the changed-flags integer of the original call, and the constructor comment has to spell that out. Anyone reading the forwarding calls to MiniAppScreen.renderBlockHolder or MiniAppLookPicker.sampleBlock must map each opaque name back to a constructor parameter. The fields should carry names that match the constructor parameters and the role of each value. Behaviour must not change at all.

The class is a Function2 over Composer and Integer. It captures a boolean, a MiniAppPalette, a ComposableLambda and an int of changed bits, plus a switching_field variant. Four private helpers forward those values. Two of them, colorInt and colorDouble, call MiniAppScreen.renderBlockHolder. The other two, channelLabelDynamicContent and channelInputLabelContentFactory, call MiniAppLookPicker.sampleBlock. Every helper passes the boolean, the palette and the lambda, then the composer, then updateChangedFlags applied to the stored bits OR 1. The constructor parameters are already named tiled, scheme and composableLambda, with i for the bits. The fields are stateW, stateX, stateZ and stateY2, so the meaning lives only in the parameter list and a doc comment.

I'll rename the fields to tiled, scheme, content and changed. The first two mirror the constructor parameters directly. "content" reads better than "composableLambda" for the trailing lambda slot. "changed" is the usual name for the flags int, and the sibling ComposableCallWrapper2 already uses it. That keeps the wrapper classes consistent with one another. I'll also update the constructor doc comment so it refers to changed rather than stateY2.

The argument order in every forwarding call stays exactly as it is: tiled, scheme, content, composer, then the updated flags. The | 1 that forces recomposition of the same arguments stays too, along with its comment. switching_field keeps its name and its assignment. The renamed fields are public final, so other code might read them directly. I still need to search the project for any references to stateW, stateX, stateY2 or stateZ on this class and update them along with it. The sibling wrappers are being given descriptive names in the same pass, so those should follow the same pattern.

No test should change its outcome. Since nothing behavioural moves, the useful check is that the class still compiles and every call site resolves. A small test could build the wrapper with distinct values, invoke it, and assert that the callee receives the same boolean, palette and lambda. It should also assert that the callee gets the flags derived from changed OR 1. That would catch an accidental argument swap during the rename.